The DAO code, including the event-list callable, is written against types and methods with meaningless short names such as `i6.q_2`, `a2.d_2.F` and `query.r()`. That makes it hard to read, hard to review and easy to misuse. The DAOs should use Room's public API under its real names, and behaviour should stay the same.

EventListCallable keeps a query of type `i6.q_2`. Its `call()` opens a cursor through `a2.d_2.F(eventDao.__db, query, false)`, reads columns by name with CursorUtil, and `finalize()` frees the query with `query.r()`. These are Room's query holder, its DBUtil query helper and its release method under unclear names. Because EventDaoImpl's `__db` is becoming a `RoomDatabase`, this callable has to switch too. I'm typing the field and constructor parameter as `RoomSQLiteQuery`, calling `DBUtil.query` with the same `false` argument, and releasing with `release()`. UserListCallable needs the same treatment.

This is a rename only. The cursor mapping, the column lookups and the release timing stay exactly as they are. Release still happens only in `finalize()`, so I'm not changing when queries get freed; that would be a separate question. Whatever builds this callable in EventDaoImpl must now pass a `RoomSQLiteQuery`, so that call site needs a check. A test should load a few events through the flow or callable and confirm every field maps back correctly, including null ringtone and vibration values.